The claim screen's fragment is hard to read and maintain. The routine that loads the rate, the claim list and the selectable months and years is named as if it fetched cities. Locals and listener parameters carry throwaway names (p0, size1, mONTH, AddressSpinnerAdapter, JOINEE_REQUEST), one private function starts with a capital letter, and several casts, non-null assertions and cached loop sizes add nothing. I want the names to describe what things actually are and the redundant noise removed, so that later fixes to this screen are easier. Runtime behaviour must stay exactly as it is.

The fragment has one private loader, callNetworkForCity. It shows the progress dialog, requests month/year data for empId, and its DATEMONTH response fills the claim RecyclerView and getMonthYearArrayList. It is called from onViewCreated, from onResume, and again after a successful claim generation. Nothing in it concerns cities, so anyone reading the onResume call or the reload after saving is misled. I will rename it for what it does, to loadClaimData, and update all three call sites together. It is private, so no other class can depend on the old name.

Most of the remaining noise is local naming. The month/year parsing loop uses mONTH, dAYS, yEAR, mONTHNAME and getmonthYear, and the JSON array is called monthYeardDetail. The year spinner's adapter is called AddressSpinnerAdapter, the claim-form URL is JOINEE_REQUEST, the date picker is datePickerDialog1 although there is only one, and the text watcher is totalTxtWathcer. PostClaimFormDataApi breaks Kotlin function naming, and I will change its single caller to match. The listener overrides use p0/p1/p3. Renaming them to parent, view, id and s follows the framework's own parameter names. Kotlin allows override parameter names to differ from the supertype, so this is safe.

The loops in the spinner setup cache sizes in size, size1 through size4 and then use them only once. Since `0 until x.size` evaluates the bound once anyway, I can inline them with no change in behaviour. I will leave the loop bodies alone. They rebuild the HashSet on every iteration, which is wasteful. Collapsing that is a separate change with its own ordering questions, and here I only want renames and removal of dead noise.

Some casts can go. In the DATEMONTH handler, `recycleView as RecyclerView` and `error_text as TextView` repeat types that the synthetic view properties probably already carry, and I still need to confirm recycleView's declared type before dropping the cast. Once those casts are gone, the RecyclerView import has no use and can be removed. The TextView import stays, because mSelectDate and mSetDateFrom still use it. The dialog's findViewById calls cast to MaterialEditText even though the declared type is already MaterialEditText. Two lines below, mSelectDate already relies on the generic findViewById inferring its type, so the same inference will work for the edit texts. In the year listener, after `parent!!` the parameter is smart-cast, so the second `p0!!` becomes a plain access. `cal1!!` is redundant, since the very next use, `cal1.add`, compiles without an assertion, which shows cal1 is non-null. `cDay.toString() + ""` logs the same text as `cDay.toString()`.

Edge cases all come down to preserving behaviour. The spinner hint comparison with "Select Year" and the ignore-case flag stay as they are. So do the `position >= 0` guards, the date range of two months back to the first of the month up to now, the URL-encoded detProps query, and the From.SAVECLAIMFORM and DATEMONTH dispatch. The HashSet ordering of yearData and monthData, and the double load on first display, are untouched by this work and remain as they are. The JSON keys MONTH, DAYS, YEAR and MONTH_NAME and the argument order passed to GetMonthYear (month, year, days, name) must not move during the rename, because swapping days and year would be easy to miss.

There is no logic to test here, so a build plus a smoke check should confirm it. The fragment should compile without the RecyclerView import. Opening the screen should populate the list, or show error_text when the list is empty. The month and year spinners should list the same entries as before. Choosing a date should respect the same bounds, and submitting a claim should still post and then reload the data. A test, if one exists for the parsing, should fix that GetMonthYear receives the fields in the same order as before.